The battery snapshot reader builds its request frames through a private helper that only passes its arguments on to the protocol's frame builder. It also skips short replies using a bare size number that repeats knowledge the protocol already holds. I want the reader to use the protocol's own definitions directly, so a change to the frame format cannot leave this code out of step. Behaviour should stay the same.

Today `readSnapshot` walks blocks 1 to 4. For each block it builds a request with `buildPacket(42, 11, 13, blockId, …)` and waits for a reply numbered `100 + index`. It skips the block if the reply is shorter than 13 bytes or fails `parsePacket`. `buildPacket` is private and adds nothing: its doc comment says it equals `Protocol.buildFrame`, and its body forwards the same seven arguments. The literal 13 is a hidden copy of the minimum frame length.

I'll delete the wrapper and call `Protocol.buildFrame` at the call site. Keeping the wrapper and only naming the number would leave an alias that readers have to see through. Because the wrapper is private, I only need to check this file for other callers. For the size check I'll use `Protocol.MIN_FRAME_SIZE`. I still need to confirm it exists and equals 13. If it is smaller, more short replies reach `parsePacket`, but `runCatching` still turns a parse failure into a skipped block. A test with a fake `Transport` should check three things: the request bytes are unchanged, a reply one byte under the minimum skips only its block, and valid replies still fill the snapshot.